In the compile dialog, the date filter checkbox can be switched on even when a task is selected, and the initial enabled state of the options is not fully set when the dialog opens. Date filtering should only be available when no task is chosen. Every option's enabled state should be correct from the moment the dialog appears.

At the end of building the dialog area, the code calls checkTaskRCodeButton and checkDateFilterOptions once to seed the enabled states, and after that listeners keep them current. The no-dependencies button and the object selection controls are never seeded, so they can open in the wrong state until the user touches something. I'll replace the date-filter call with checkNoDependenciesButton and checkObjectSelectionOptions. The object selection method already ends by calling checkDateFilterOptions, so nothing is lost by dropping the direct call.

Inside the object selection check, isDateFilterButton currently follows only importListDisabled. It should also require taskNumberCombo.getSelectionIndex() to be below 1. Index 0 is probably the "no task" entry and -1 means nothing is selected, so both of those should allow the filter. I'm putting the condition here and not in checkDateFilterOptions because that method probably handles the dependent date fields. Whether the task combo's listener calls checkObjectSelectionOptions still needs a look. A test should confirm the checkbox turns off when a task is picked and turns back on when the selection returns to index 0.